The SDK-version checks around the all-files-access and deletion paths compare `Build.VERSION.SDK_INT` against the bare number 30. It is hard to see at a glance which Android release is meant, and it does not match how version checks read elsewhere. The checks should state their intent by the release's name, with behaviour left unchanged.

Three places here gate on `Build.VERSION.SDK_INT >= 30`. The first is the `requestCode == 100` branch of `onActivityResult`, which calls `Environment.isExternalStorageManager()` before `startRename()`. The second is the rename flow, which asks for all-files access when it is not granted. The third is the delete path, where from API 30 the user confirms deletion in a system dialog. The nearby comments already speak of API 30 and "Android11", so the literal is correct but reads as a magic number.

I'll swap each literal for `Build.VERSION_CODES.R`. That constant is 30, so the comparisons stay exactly as they are and nothing moves across devices. I'm keeping the checks inline rather than pulling them into a helper, because each branch has its own body and comments. Probably a lint rule or style pass also touches other files, which I should look at for consistency. Since behaviour is identical, there is little for a test to pin down beyond the existing rename and delete paths still branching the same way on API 29 and 30.